The channel media session does nothing real today. Joining a channel records the sid and ssid, and opening or closing the mic only flips a local flag. No stream ever appears in the stream list, and the capture and render volume observers never fire, because the media SDK that carries audio and video is not hooked up. Now that the SDK is in the build, the session should drive it: join and leave the channel's media, open and close the device mic, and pass along broadcast-group and volume-display settings. The stream list, volume displays and mic state should reflect what the SDK reports, so that users in a channel can actually hear, speak and see streams.

Right now MediaWatchApi is bookkeeping only. `init` and `deInit` log and then call `leave` and `reset`. `join` stores sid and ssid. `leave` zeroes them and clears `streamList`. `openMic` and `closeMic` only go through `changeMicState`. `changeVideoBroadCastGroup` and the two volume-display toggles just store fields. The class comment says why: the media SDK that carries the streams and drives the audio device isn't in the build, so no stream or volume ever arrives. That SDK is available now through IMediaVideoSDK, so the object can stop pretending and actually forward calls and consume results.

On init I get the IMediaVideo from `IMediaVideoSDK.instance().getMedia()` and init it with the application context and AppCommonInfo.appInfo. The SDK needs to follow the channel join and sign-in that the protocol SDK performs, so I create a YYHandlerMgr, have IProtoMgr's session and login objects watch it, and hand it to the media SDK with `addYYHandlerMgr`. This assumes LoginApi has already started the protocol SDK, and I should check that init order. If `getSess()` or `getLogin()` returns null, the SDK won't see those events, so the safe calls are deliberate. I guard all of this with `media == null` so that a second init doesn't register twice. `deInit` removes the message handler, deinits the SDK and drops both references so that a later init starts clean.

The other option is to have each caller talk to IMediaVideo directly. I'd rather keep the local state as it is and forward each call to `media?`, so callers stay the same and a missing SDK still degrades to the current behaviour. `leave` only calls `media.leave()` when sid is non-zero. Init and deInit both call `leave`, and I don't want to tell the SDK to leave a channel it never joined.

The SDK reports through Android Messages, so I give it a Handler on the main looper. Every callback then lands on the main thread, where the stream list and the observers already live. Dispatch goes by the type of `obj` rather than by `what`. That is less fragile than hardcoding numbers, and unknown messages just get debug-logged.

MicStateInfo, message 203, carries the device's real mic state. State 1 means open and anything else closed. I only call `changeMicState` when the state differs, to avoid repeat notifications. Until that arrives, the requested state stands. The capture and render volume messages go straight to the existing NotificationCenter observers. VideoStreamInfo states are 1 arrived, 2 started and 3 closed. For any of these I first remove any entry with the same streamId, then add a fresh entry with zeroed size and rate unless the state is 3, so that a repeated arrival or start leaves no duplicates. VideoSizeInfo and FpsInfo replace the matching entry in place, keeping the other fields. They are ignored for unknown streamIds, because a size or fps report for a stream I haven't listed shouldn't create one.

`onMediaMessage` is internal so it can be tested without the SDK. A test should check four things. A MicStateInfo with state 1 moves the mic to Open and notifies once, and a second identical one doesn't notify again. Arrival followed by start gives one entry, and close removes it. Size and fps updates change only their own fields, and do nothing for an unknown stream. `leave` clears the stream list. I also need to make sure the media SDK module and its manifest or native libraries are wired into the build, which is part of the wider change.